NotificationPresenter depends on a separate in-house null-check helper that the rest of the background code is moving away from. Its constructor also runs statements before super(), which Java rejects. The presenter should compile, use the standard Kotlin runtime checks, and still fail on null arguments, a null built notification, or a missing view.

Right now the presenter guards its constructor with NullChecks.checkParameterNotNull for notificationHandler and commandQueue. Those calls come before super(), which is not legal Java for a constructor. In the show path it calls NullChecks.checkExpressionNotNull on the built Notification, and when the view is missing it calls NullChecks.throwUninitialized("view"). BasePresenter is moving from its own wrappers to kotlinx.coroutines types and Intrinsics, and the new listener service and CommandReceiver are Kotlin. So the presenter should use the same kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Then nothing in it still needs the checks package.

I put the two parameter checks right after super(). The superclass constructor takes none of these arguments, so the checks still run before any field is assigned. The argument name strings and "build(...)" stay the same. I keep the "throw null" after the uninitialized-property call so the compiler knows that branch ends. A test should construct the presenter with a null notificationHandler and with a null commandQueue, and expect the parameter name in each failure. It should also show that with no view set, the show path throws an uninitialized-property error naming "view". Whether other code still imports checks.NullChecks needs a look.